The new AI word list item layout, item_ai_word, has data binding turned on, but the xiaobai module's binder mapper only knows about bubble_xiaobai_layout. Inflating the item through data binding therefore gives no ItemAiWordBindingImpl, so the AI word list cannot be bound. The mapper should recognise item_ai_word in both directions. A view carrying the expected root tag should get its binding. A view with an unexpected tag should fail with a clear message, as it already does for the bubble layout. Lookup by tag name should also return the layout's id.

Today DataBinderMapperImpl registers a single layout. LAYOUT_BUBBLEXIAOBAILAYOUT is 1, and INTERNAL_LAYOUT_ID_LOOKUP (sized 1) maps com.velberia.xiaobai.R.layout.bubble_xiaobai_layout to it. The getDataBinder switch builds a BubbleXiaobaiLayoutBindingImpl only when the tag is "layout/bubble_xiaobai_layout_0" and otherwise throws IllegalArgumentException. The InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout id. item_ai_word appears in neither table, so any request for it falls outside the switch. I still need to check what the fallback does, but it is probably null or a delegate to other mappers.

The fix follows the pattern the class already uses and that the other module mappers use for their new layouts. I give item_ai_word the next internal id, LAYOUT_ITEMAIWORD = 2, and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that checks "layout/item_ai_word_0" and builds ItemAiWordBindingImpl, which must exist in com.velberia.xiaobai.databinding. I also add the tag entry to sKeys. I bump both initial capacities from 1 to 2 to match the entry counts. Registering only one direction would leave the by-tag lookup and the by-id lookup inconsistent, so both maps change together. The new entries refer to an unqualified R, whereas the bubble entry is fully qualified. I need to confirm that this R resolves to the xiaobai module's R class through the package or an import, and not to some other R.

I also need to look for any multi-view overload of getDataBinder, in case merge-rooted layouts need a case there, and confirm item_ai_word is not one. A test should inflate item_ai_word and get an ItemAiWordBindingImpl. A view tagged otherwise should throw "The tag for item_ai_word is invalid. Received: " followed by the tag. getLayoutId for "layout/item_ai_word_0" should return R.layout.item_ai_word. bubble_xiaobai_layout should still bind as before.